The callback that handles the scan screen's cancel, reset and dismiss actions reads state through names that no longer say what they hold. Fields called "scanning", "progress", "prefs", "settingsRepository" and "pendingState" are really the app-scan state, the file-list state, the base-list status, the block-list status and the report. The threat and domain-list stores also have generic "repository" type names. Anyone reading or changing these actions has to trace every field back to its use. I want the names to match what each thing holds and where it lives, with no change in behaviour.

The action callback takes a kind, and each call to a() acts on one ScanViewModel. Kind 3 cancels scanJob if there is one. It then loops on a compare-and-set over the flow in scanning until it writes a copy of the AppState with its scanning flag cleared, using mask 1020. Kind 6 does the same for FileState through refreshJob and progress, using mask 12. Kind 4 points the threat repository's resolver back at E1.x_2.d. It then deletes threatFile, swallows any exception, and posts a BaseState message through prefs. Kind 5 clears pendingState. The default kind resets the blocklist repository's domains to DEFAULT_DOMAINS, deletes blocklistFile, and posts a BlockState with the resulting size through settingsRepository.

The trouble is the names, not the logic. The field named scanning holds the whole app-scan AppState flow, not a boolean. The field named progress holds the FileState flow for the file list. The field named prefs carries the base-list status, and settingsRepository carries the block-list status. refreshJob is the job that scans the file list, which the URI picker also starts. The view model and the types it depends on are being renamed together. This class only has to follow those renames: appScanJob, appStateFlow, fileScanJob, fileListFlow, baseFlow, blockFlow and reportFlow on the view model. It also follows ThreatList with a threats field, and DomainBlocklist in app.firewall with adDomains as its default set.

I could keep the old field names and rename only the types. That would leave the most confusing part in place, a field called scanning that is a state flow. I could also add alias accessors on the view model, but that gives two names for one flow. Renaming at every call site is noisier, but it leaves one name per thing. The sibling compose lambdas are switching to FileState.scanning, Progress.item, AppState and ScanActionCallback in the same pass, so this file should match them. The state copies now go through copy rather than copy$default. I need to confirm the renamed helper takes the same arguments and treats the mask the same way. A different default mask would silently reset extra fields.

Some behaviour has to stay exactly as it is. In kind 4 the threat set is still reset before the delete, and the message is still posted even if the delete fails. In the default kind, domains is still reset before its size is read, so the posted count is the size of the default set. The comment there still says DEFAULT_DOMAINS and should probably follow the rename to adDomains. The field scanHistoryRepository keeps its name even though its type becomes DomainBlocklist. That is probably worth a follow-up rather than widening this change. Kinds 3 and 6 must still reset state when no job exists.

Every other reader of these fields and types has to move too. That includes the URI picker, the section and item content lambdas, the action lambda, and probably the view model's own coroutines and the UriDownloader. The imports here change from app.domains and app.scan.ThreatRepository to app.firewall.DomainBlocklist and app.scan.ThreatList.

A test should pin down the equivalence. Cancelling with and without a running job should leave scanning false in AppState and FileState, with other fields untouched. Resetting threats should post the base message even when the delete throws. Resetting the blocklist should post a count equal to the size of the default domain set. Clearing the report should leave reportFlow null.